Since the view state of the hotel offer configurator was reworked, the reducer that shows an empty result set no longer matches it. It still sets the old monthly-offers fields and the old confirm/empty/overlay flags, so it doesn't compile. It should again show the empty screen state, the heading and the month select bar, and hide the continue button when there are no offers.

Today ShowEmptyOffers copies the monthly offers with shouldLoadHotelOffers, emptyScreenState, isEmptyScreenStateVisible, monthlyOffersHeading and isMonthSelectBarVisible. On the root state it sets isConfirmButtonEnabled, areOffersEmpty and isDatePickerOverlayVisible. The sibling reducers (ShowMonthlyOffersErrorScreenState, ShowLoadingHotelOffers, UpdateMonthSelectBar) are moving to the new names: screenState, isScreenStateVisible, heading, isSelectBarVisible, isHeadingLoading, and on the root isContinueButtonEnabled and isContinueButtonVisible. This reducer has to follow the same shape. It also reaches viewModel.hotelOfferConfiguratorMapper, which only works once the view model exposes that mapper as internal rather than private.

The mapping is mostly a rename. The empty state comes from mapToEmptyScreenStateUiModel and is shown through isScreenStateVisible. The heading comes from mapToMonthlyOffersHeading, with isHeadingLoading set to false as the error and month-bar reducers do. The select bar is visible only when startDate is non-null. shouldLoadHotelOffers and the date picker overlay flag have no counterpart, so I drop them. areOffersEmpty becomes isContinueButtonVisible = false, the reverse of the loading reducer, which sets it to true. A test should check that with a null start date the select bar is hidden, and that the continue button is both disabled and hidden.